The abstract ad-manager base class uses vague parameter names (key, v, b) on launchOfferWall, launchRewardedVideo and setCachingEnabled. A comment has to explain what they mean, and subclasses name them inconsistently. The names should describe themselves so implementers and callers can read the intent directly.

Today ManagerBase declares launchOfferWall and launchRewardedVideo with a String named key and a boolean named v. A doc comment explains that FyberManager reads key as the notification message and v as whether to show the reward notification. setCachingEnabled takes a bare b. The meaning lives in a comment and not in the signature. AdMobManager's overrides also drift: there the same slots are called defaultPlacement, extPlacement and cacheOnly, which suggests a different meaning altogether. I'll rename the parameters to notificationMsg and showNotification, drop the now-redundant comment, and call the setter argument cachingEnabled. Only names change, not types or order, so callers and behaviour stay the same.

AdMobManager's overrides should match, using placement, notificationMsg and showNotification. I'll also apply the same clarity pass to nearby vague locals: act becomes activity in LocalInterstitialActivity.startInterstitial, idParams becomes imageParams, and context1 in OguryMediationAdapter becomes baseContext. The other subclasses, probably including FyberManager, still need a look so their overrides line up. Nothing new needs testing; a compile check is enough.